When the reader's WebView intercepts a resource request and fetches it over a URL connection, the load fails if the connection is not an HTTP connection. Resources should load regardless of the connection type, in both the last-read view and the main web viewer.

Right now the interception code in LastReadFragment opens a URLConnection from httpUrl and immediately casts it to HttpURLConnection to call setUseCaches(false) and, for HTML or XHTML mime types, setRequestProperty("Accept-Ranges", "none"). If the URL's protocol yields anything other than an HttpURLConnection subclass, that cast throws ClassCastException before getInputStream is reached. Probably some served resources resolve to a non-HTTP scheme despite the variable name. The cast buys nothing, because both methods are already declared on URLConnection itself.

So I drop the casts and call the methods on the plain URLConnection. That also makes the HttpURLConnection import unused, so it goes. WebViewActivity has the identical pattern around its own openConnection call and needs the same treatment. Checking for instanceof would also avoid the exception, but it would skip the no-cache and header settings needlessly. A test should load a resource through a non-HTTP URL and confirm a WebResourceResponse comes back, and confirm HTTP URLs still get caching disabled.